Several fragments and dialogs name local variables in onCreateView with the "m" prefix (mView, mRoot, mLayoutManager), which the project reserves for member fields. Readers then mistake short-lived locals for fields, for example next to the real field mRecyclerView. These locals should follow the normal local naming convention, with behaviour left exactly as it is.

In SearchAlbumFragment.onCreateView, the inflated layout is held in a local called mView, and the GridLayoutManager in a local called mLayoutManager. Both live only inside the method, yet they look like the fields around them, such as mRecyclerView, and api, which is only set once the view exists. The other search fragment and the dialogs (AddTrackToCollectionDialog, TryDifferentDialog, TrackSelectionDialog) have the same mix-up with mView or mRoot. I'll rename these locals to view, root and layoutManager. That is a pure rename and keeps each variable local. The other choice would be to promote them to real fields, and I don't want that: nothing outside onCreateView needs them, and keeping the root view would hold on to it past view destruction.

The edge case is shadowing. I need to check that no class already has a field called view, root or layoutManager that the new local would hide, and that anonymous listeners don't capture the old name. In SearchVideosFragment the local stays final, so any capture still works. Nothing behaves differently, so compiling and doing a quick run of each screen is enough. No new test is needed.